Stopping an idle worker in the thread pool does not end its thread. While the task queue is empty or the pool is suspended, the worker keeps waiting and never notices the stop request. Stopped workers should exit promptly even when there is nothing to run, so threads are not leaked.

Right now PoolWorker.run checks isRunning only in the outer loop, between tasks. Inside the synchronized block, the worker loops on taskQueue.wait(20) for as long as isSuspend is set or taskQueue is empty. A worker stopped in that state keeps looping and never reaches the outer check. A second problem is that isRunning is a plain boolean. Another thread sets it, so the worker may never see the write. I'll make it volatile.

The fix is to add isRunning to the inner wait condition. Once that loop exits, the worker breaks out if it is no longer running, instead of calling taskQueue.remove(0) on a queue that may be empty. I am not adding a notify on stop. The 20 ms timed wait already re-checks state, and the comment says start() and suspend() depend on it too. The existing comments need rewording to match.

A test should stop a worker while the queue is empty, and again while the pool is suspended, and assert the thread terminates. It should also check that no task is pulled after the stop.